The account screens have no test covering the fans (followers) list. A user who opens someone's fans list should see that person's followers with their nicknames. Today nothing checks that the screen actually loads followers from the user record and shows them, so a regression in the list loading or in the row binding would go unnoticed. I want a Robolectric test that sets up a follower on the test server and confirms the list displays them.

The existing tests in this class register users through TestServer, edit their stored records, launch an activity with Robolectric and poll with waitFor until a view shows the expected text. I follow the same pattern. I register a fan, give them the nickname "Camellia", register a second user and store a JSON followers array holding the fan's name on that user's record. Then I start FansListActivity with that user's name in the EXTRA_NAME extra. I expect the activity reads that extra, but that still needs a look. The list probably does not load right away, because the load seems to wait for the refresh header's pull animation. So inside the waitFor loop I advance the main looper by 100 ms each pass until the adapter's data is not empty. Because the adapter is a BaseQuickAdapter, I need that import to cast it and call getData.

Non-empty data alone does not prove the row renders correctly. A detached RecyclerView has no view holders until it is measured and laid out, so I measure it and lay it out at 1080×1920. Then I read tv_nickname from the holder at position 0 and assert it equals "Camellia". That checks the whole path: followers stored on the record, the lookup of each follower's profile, and the binding of the nickname into the row.